The wheel picker binding still implements an oddly named interface (`a_2`), and its root accessor is an unclear method `b()`. Because of that, it cannot be passed anywhere that expects a standard AndroidX view binding, and callers cannot use the usual `getRoot()` call. Nor is there a straightforward way to build the binding for the tomato settings page from a `LayoutInflater`. Callers have to wire up every view themselves. I want this binding to behave like an ordinary AndroidX view binding, in line with the other binding classes that are moving the same way.

Right now `WheelPickerBinding` is a single class serving two layouts, selected by `kind`. It has four picker slots, four wheel slots, three cards and five labels, and the concrete type in each slot depends on `kind`. It implements `a1.a_2`, and the root comes from `b()`, which switches on `kind`; for kind 0 it returns `topContainer` cast to `RelativeLayout`. Anything that wants to treat it as a regular view binding cannot. The interface name and method name are unclear, and they do not match what AndroidX code expects. `RoundCardListBinding` and `QrScanBinding` are getting the same treatment, and both switch to `ViewBinding` with `getRoot()`. Keeping this one on the old interface would leave the set inconsistent.

The core change is small. I implement `androidx.viewbinding.ViewBinding` and rename `b()` to `getRoot()`, keeping the existing `kind` switch body as it is, so each kind still returns the same root as before. I do not split the class into one binding per layout. That would be cleaner in isolation, but it would ripple through every caller and every `kind`-dependent cast. The neighbouring bindings keep the multi-kind shape too.

I also want a static factory for the tomato settings page, which inflates `R.layout.activity_tomato_setting` and produces a kind 0 binding. It looks each child up with `ViewBindings.findChildViewById` using `R.id` names rather than raw integers, and casts each one to the kind 0 type. The argument order has to match the kind 0 constructor exactly: root `RelativeLayout`, then `labelA`, the four `RoundLinearLayout` pickers, the three `RoundLayout` cards, `middleContainer`, `bottomLayout`, `labelB` to `labelE`, and the four `TextWheelPicker` wheels. A slip there compiles whenever two adjacent parameters share a type, for example two labels or two pickers, and silently crosses the fields. I need to check that order against the constructor. I also need to confirm that every one of these ids actually exists in `activity_tomato_setting` and that the layout's root really is a `RelativeLayout`. Imports for `LayoutInflater`, `ViewBinding`, `ViewBindings` and `R` come along with it.

Beyond this file, every caller of `b()` on this binding needs updating to `getRoot()`. Any code typed against `a_2` probably needs a look as well. A test should inflate the tomato settings layout through the new factory and check three things: `kind` is 0, `getRoot()` returns the inflated `RelativeLayout`, and every slot is non-null. It should also check that each wheel and label lands in its intended field, so the constructor-order risk is covered.